Exporting survey items to CAD breaks when no working database is open. This happens, for example, when points are exported as DXF from the data export screen instead of the CAD screen. The export should produce a file with the points and their labels in either case.

Right now exportSurveyItems hands AppServices.workingDatabase() straight to CadExporter. That works when the CAD screen has a database open. On the data-export path, where the CAD driver now gets its own options with save type and path, there is probably no open database, so the exporter gets nothing usable to write into. SurveyManager already has getWorkingDatabase, which returns the open database or a fresh one when none is open. Using it here is the smallest fix. It keeps the CAD-screen behaviour, because the open database still wins. I don't want to add a separate null check only at this call site.

The null-result fallback to an empty list and the widening of extents stay as they are. I'll update the doc comment to say where the database comes from. The test should export a point as DXF from DataExportActivity. It should assert the AcDbPoint coordinates and the four TEXT labels on their layers: name, coordinate, height and code.